The drawing loop and the activity it reads from use field names that hide what the fields are for. The frame timer is called resumeCooling, though it holds the previous frame's start time. Paints are called someText, someText2, someText3, offStuff, onStuff and keyboardPaint, and the options rows are line0 and line2. The slider drag flag is mouseSliding. Readers need comments to decode each use. These public fields should be renamed after their actual roles, and the tests that read them updated to match. Nothing that is drawn, timed or touched should change.

The render loop starts each frame by taking the current time and subtracting activity.resumeCooling to get sinceLast. It sleeps if that is under 20 ms, then measures elapsed the same way. At the end of a drawn frame it stores activity.lastTime back into resumeCooling. So the field holds the start time of the previous successfully drawn frame. The existing comment has to explain exactly that, which shows the name does not carry its meaning. The options screen and the column labels have the same problem. keyboardPaint fills the whole screen behind the options, not a keyboard. offStuff outlines every instrument ring, ratio box and snap On/Off ring. onStuff is the slider line while dragging. line0 and line2 are the y positions of the instrument row and the slider row. someText draws the column numbers and tick marks. someText2 draws the end numbers and the "C" labels. someText3 draws the end note names.

I want to rename these fields to say what they do. I will not add more comments or local aliases inside the loop. Aliases would help only this file. MainActivity sets these fields and uses them in its own layout and touch handling, probably including the slider band check behind mouseSliding, so the confusion would remain there. These are plain public fields shared across files, so renaming them at the declaration and at every use is the smallest honest fix. The same pass covers the unclear names in MainActivity itself: the Handler h, and solfege, which is only a measuring paint in the text-size fitting loop.

Behaviour must not move at all. Several odd details in the label code must stay as they are. Centering always uses the number paint's measureText, even for end labels drawn with the end paint. The "C" labels are measured with the number paint and drawn with the end-number paint. Note names are measured with orangeText but drawn with the end-name paint at the ends. I will keep each pairing exactly, changing only the identifier. I will also keep the comment about the unpaired lockCanvas, and the timing comment, reworded for the new timer name. The logic they describe stays the same: when lockCanvas returns null, the store is skipped, so the next elapsed covers the skipped gap.

I have to watch for partial renames. Paints are declared several to a line in MainActivity, so each name has to be matched to the right slot. For example, offStuff and onStuff share a line with sliderGutter and sliderControl, which keep their names. A missed use would fail to compile, which is good. A paint swapped between two slots would compile fine and draw the wrong colour, so I will check those declaration lines one by one. I still need to look at where MainActivity builds these paints and where it assigns the row positions and the drag flag, and rename them there too.

The test class reads the drag flag directly in theSliderSpansTwoToFiftyThree. It asserts the flag is true after pressing on the slider and false after dragging out of the band. That test must use the new name. Otherwise it keeps checking the same things: the value runs from 2 to 53, and it survives a drag out of the band and Done.

For verification, a clean build is the main check that every reference moved. The existing slider test should then pass unchanged apart from the name, pinning that the drag state still starts and ends at the same touches. If there is any test of frame throttling or of the options layout, it should also pass without changing expected values. That would confirm the rename left timing and geometry exactly as they were.